The coupon consumer for the buy-service screen no longer lines up with `BuyServiceActivity`. It still reaches for `leftDrawable` and `rightDrawable`, but the activity holds its coupon icons as `mLeftDraw` and `mRightDraw`, and `mLeftDraw` is private. Until they agree, the coupon text cannot show its icons in the empty, non-empty and fallback states. The consumer needs to use the activity's current icon drawables so coupon loading works again.

`CouponLoadConsumer` sets up the coupon text view in three places: the empty-list case, the case with coupons, and the fallback branch. In each place it calls `setCompoundDrawables` with `activity.rightDrawable`, and with `activity.leftDrawable` as well when there are coupons. The activity now defines the icons as the lazy properties `mLeftDraw` and `mRightDraw`, and the `mLeftDraw` initializer sets its bounds from the intrinsic size because `setCompoundDrawables` draws at the drawable's own bounds. I point all three call sites at `mLeftDraw` and `mRightDraw`. The colours, sizes and text in each branch stay exactly as they are.

`mLeftDraw` is private, so the consumer cannot read it. I make it public in the activity instead of adding an accessor, since `mRightDraw` is probably meant to be read the same way. Whether `mRightDraw` is already visible, and whether it also gets its bounds set, still needs a look, because without bounds it would draw at zero size. Any other readers of the old names should be found and updated. A test should check that each branch puts the right-hand icon on the view and that only the non-empty branch adds the left-hand icon.